The meetings package cannot build because it depends on types that are being retired. The logging and connection code still uses the old app.logging.LogSink, reaches the logger through app.sdk.BaseMeetingsClient or LogSink statics, and labels connections with the MediaConnectionMode enum. The code needs to use one media-kind enum and one logger holder in app.meetings, so that reconnect and API diagnostics keep their output and the package compiles again.

Right now ConnectionStateCollector imports app.logging.LogSink and app.sdk.BaseMeetingsClient. In both reconnect branches, the audio one and the video one that launches StartMediaTask, it builds a MediaConnectionMode value only so it can put it into the "onReconnect mediaConnectionMode=..." debug line. The same kind of value is also kept as mediaConnectionMode on DownStreamConnection and UpStreamConnection and switched on in ConnectionEventContinuation. The logger is looked up in several ways. This file reads BaseMeetingsClient.logger, while other files read LogSink.logger or LogSink.instance. I want a single source. That source is a BaseMeetingsClient in app.meetings whose companion holds a nullable LogSink from logging.LogSink. Because it lives in the same package, this file only needs the logging.LogSink import.

For the enum I am reusing StreamType rather than keeping MediaConnectionMode next to it. I am renaming its constants to AUDIO, VIDEO and SCREEN_SHARE. Its doc says code depends on the ordinals 0, 1 and 2, so the order must stay audio, video, screen share. CallSession's MAIN, SCREEN and THIRD mappings move over in that same order. MediaType is a different concept, REST media types, and it should stay separate. In this file only the local variable's type changes. Its toString still prints AUDIO or VIDEO, so the log text should come out the same. The null-logger guard stays as it is. A test should check that the onReconnect message still reads "mediaConnectionMode=AUDIO" or "=VIDEO", and that nothing is logged while BaseMeetingsClient.logger is null. Any remaining references to MediaConnectionMode elsewhere still need a look.